The PaymentStateHandler constructor takes generic parameter names (function0, function02). This hides which callback is the launcher and which is the confirm action. Callers can easily pass them in the wrong order, and readers have to trace the fields to tell. Name the parameters after what they are used for.

Right now the constructor copies function0 into the launcher field and function02 into onConfirm. Both are Function0, so the compiler cannot catch a swapped argument at a call site, and only the body shows what each one means. I'll rename the two parameters launcher and onConfirm so they match the fields. Nothing else in the constructor changes: it still calls super(2, continuation), and it still stores viewModel, onFailure and formViewModel as before. I could also rename resultLauncher to match the onFailure field it feeds, but I'll leave that mismatch for now. What that argument really holds still needs a look.

The same naming cleanup is happening in DirectPaymentContent and DirectPaymentClickAction, so this fits with them. Behaviour does not change, because parameter order and types stay the same. There is nothing new for a test to check. The existing tests on payment-state handling should pass unchanged.